The inner event list presenter no longer matches the presenter base class or the schedule repository it relies on, so the screen can't load its schedule events. It needs to load them again for the selected schedule's inner schedules, keeping the existing skip-on-restore behaviour.

loadSchedule returns early when there is saved state and the presenter reports itself restored, which it checks by calling isRestored(). BasePresenter exposes restored state as an isRestored property backed by restored, so I read it as a property. Other presenters, such as the notification settings one, are being moved to the same form. After that check it reads the Schedule from "arg_schedule_selection", stores it in selectedSchedule, and subscribes to repository.getScheduleEvents with the inner schedules. The current repository lookup for this is probably getSchedulesOnSale. Because observableMain is still applied, I need to confirm that it takes the same innerSchedules argument and returns an Observable. Its items also have to fit subscribeToSchedules.

I only change the property access and the repository call. The early returns, the argument key and the subscribe and error handling stay as they are. A test should check three cases. With saved state on a restored presenter, the repository is never queried. Without the schedule argument, nothing is queried. With a schedule, the repository is called with its inner schedules and the emitted list reaches subscribeToSchedules.